In the class-comment screen, the private helpers that count checked students and build the "点评（n）" button label are named setSelectNum and setSelectTxt, though neither sets anything. They only read the list and return a value. The score-summing method also uses cryptic locals such as all_p, all_i, star and stud. This makes the code misleading to read and maintain. The names should say what the code actually does, and the delete-comment screen's matching helpers should follow the same naming. The behaviour of either screen must not change.

Right now CommentClassActivity has two private helpers with misleading names. setSelectNum walks the student list from index 1, skipping the first entry, which stands for the whole class, and counts how many entries are checked. setSelectTxt calls it and returns "点评（n）" when the count is above zero. Both are pure queries. The "set" prefix makes a reader expect them to change state, and that is confusing at call sites such as tvComment.setText(setSelectTxt(studentList)), where a setter seems to be fed a setter.

I'll rename them to countSelected and getSelectText, which describe what they return. I'm keeping the bodies exactly as they are. The loop still starts at 1, the count condition and the empty-string fallback stay put, and the label text doesn't change.

Every call site has to follow: the multi-select toggle, the tv_comment click guard that checks for more than zero, and both branches of the item-check handler. In the per-item branch, the comparison of the count against studentList.size() - 1, which auto-checks the whole-class row, reads more clearly as countSelected.

setAllScore gets the same kind of cleanup. It sums praise and improve scores of the students from index 1 onward and writes the totals into element 0, and only when the list has more than one entry. The names all_p, all_i, star and stud hide that. I'll call them totalPraise, totalImprove, wholeClass and student, so it's plain that row 0 is the class aggregate. The logic itself stays the same.

DeletCommentActivity has the same pair of helpers, which count checked evaluations across the whole list and produce "删除（n）". I'll rename those to countSelected and getSelectText too, so the two screens stay consistent. I'll also update the one call site in its item-click handler. In that file the TitleLayout action callback parameter is named position, but it is switched on as an action index, with case 0 calling finish(). Renaming it to id keeps it from being mixed up with the adapter position used a few lines below. The switch cases themselves don't change.

Since all of these methods are private, nothing outside the two classes should depend on the old names. A quick project-wide search for setSelectNum and setSelectTxt is still worth doing. This is a pure rename, so the tests should pin down unchanged behaviour. The comment button label should show the right count as students are checked and unchecked. The whole-class row should auto-check once every student is selected. The class row's praise and improve totals should equal the sum over the students. The delete screen's label should still reflect its checked count.